On the main menu, the Grammar card and the Skills card still lead nowhere: tapping either shows "Screen not found" for baitapnguphap or menu_ky_nang, and the menu stays up. Both screens are wanted in the build. They should show the stored name on opening, wire their cards, and return to the menu from the back button and the back key.

Right now MenuTest checks that every card, header image and the name label on the menu runs into the runtime's "Screen not found" alert, with the menu staying. That list includes Card_View12_copy1 going to baitapnguphap and Card_View12_copy_copy going to menu_ky_nang. Once those two screens are in the build, those two entries are no longer true. I take them out of the not-found list and leave the other eight as they are, because bai1, level, dich and the rest are still missing.

For the two screens now present, the menu test should pin that clicking the card actually switches screens. The last output block should start with "== baitapnguphap: baitapnguphap ==" or "== menu_ky_nang: menu_ky_nang ==". The behaviour inside each screen belongs in that screen's own test class: the stored "acc" name, the sub-cards that open screens not yet in the build, and both back paths returning to the menu. Each new screen also needs its dispatch frame.